The static log dispatcher in the logging package is called Logger2, a name that is unclear and suggests a second or temporary version. It should be called Logger everywhere it is used, including imports, call sites and doc comments, so the codebase reads consistently.

RequestExecutor imports logging.Logger2 and, after reading a parsed brirolin response, forwards its code (defaulting to 0) and message (defaulting to "") through Logger2.log. The class holds a single static LogListener. Setting a new listener replaces the old one, and null drops all logs. Nothing in that behaviour explains the trailing "2", so the class itself gets renamed to Logger. A type alias or a thin wrapper class would only keep both names alive.

Because the class is renamed outright, every reference has to move with it. That means the import and call here, the 401 path in ClientObserver, and the doc comments in LogListener and ApiRequest. Other callers probably exist and still need checking, since any missed import will fail to compile. Behaviour should not change, so the existing tests only need the new name. They should still confirm that the code and message reach the listener exactly as passed.